The adapter that lists phone numbers in the profile call sheet is named CallListBottomSheetAdapter. The name ties it to a bottom sheet, but it is only a list adapter. It should be renamed to CallListAdapter so the name says what it does and reads cleanly next to CallListBottomSheetFactory.

In the lambda built by NeroWebViewLambda25 for ProfileActivity, a bottom sheet dialog is created from BottomSheetWithTitleBinding. The number source is wrapped in CallListBottomSheetAdapter together with the dialog itself (this@apply), and the result is set as the RecyclerView's adapter before the dialog is shown. The class knows about the dialog, probably so it can dismiss it when a number is tapped. Its job is still to adapt a list, though, and "BottomSheet" in its name blurs it with the factory in the same package. That is why I want the shorter name.

This is a plain rename. The constructor arguments, the adapter that is passed in, and the call order stay the same. Here only the import and the constructor call need updating. The class file in ui.user.profile.viewer gets renamed, and every other caller still needs to be found and updated, CallListBottomSheetFactory included. No behaviour changes, so a compile of the project is the main check. A quick manual run of the call sheet would confirm the numbers still show.